The bind-phone contract in RegisterView names the parameters of requestBingPhone "phone" and "regCode", but the model actually sends the first as a token and the second as the login type. The names should say what callers must pass, so the arguments are not confused.

Today all three inner interfaces of RegisterView declare requestBingPhone(String phone, String regCode, Map map). The implementations disagree with that. RegisterModel takes (token, phone, map) and hands them to RxUtils.putBindPhone. RegisterPresenter takes (encrypt, code, map) and forwards them in that order. The Model javadoc already says the first argument is the token, but it calls the second the phone. The values are really a token and a login type. Since both are String, a caller who trusts the interface names can swap them and it still compiles. I will rename the parameters to token and type in every declaration, and fix the javadoc to say "login type".

This is a naming-only change. No signature changes, so the calls to putBindPhone stay the same. The presenter and model overrides should use the same names, and their comments should say the same thing. I am also making sibling parameter names consistent elsewhere: the onFailure flag becomes isNetWorkError, and the user-info and login callbacks get the same treatment. No test can catch a parameter rename. The useful check is that the callers of the presenter's requestBingPhone pass the token first and the type second, and I still need to look at those callers.